Several fragment classes are imported from opaque numbered packages such as zallato.`60` and zallato.`66` rather than from their proper feature packages. Imports should point to the descriptive packages (history, map and so on), so code can be navigated and understood by feature.

This file pulls DocomoBSReserveHistoryDetailFragment and TicketPurchaseHistoryDetailFragment from zallato.`60` and RouteDetailFragment from zallato.`66`. The numbered names give no hint of what lives there. Other files reference the same classes the same way. The fix is to move these classes into their feature packages: the two history fragments go under the benefit myticket history package, and RouteDetailFragment goes under the map fragment package. Every importer then needs updating together, otherwise compilation breaks on unresolved imports.

I'm scoping this to the classes being relocated now. UsingTicketFragment in zallato.`59` stays where it is here, and FacilityDetailFragment in zallato.`66` stays in another importer, so those imports must be left alone. Other callers also move TrainOperationInfo, BrivoZoFragment and DocomoBSReserveTicketFragment. Remaining references across the project still need a search. A build, plus navigation into the history and route detail screens, should confirm nothing resolves to a stale package.